Dialog button callbacks in this jump-intercept client are still passed under the old `onClick` name. The app's dialog button type now calls that argument `onViewClickListener`, and the other callers are being moved to it. This client should compile and behave as before against that type.

In `JumpInterceptClient`, the dialog builds its "取消" and "允许" buttons with `ButtonInfo(text, onClick = { ... })`. Cancel sends `Message.obtain(null, -1)` to `actionAction`. Allow first stores `!binding.protocolCheckBox.isChecked` under "jump_target_web" in mmkv, then sends a message with what 1. The shared button type is being renamed to `ui.button.ButtonInfo`, with fields `buttonText`, `onViewClickListener` and `isClickWithDismiss`. As a result, the `onClick` named argument probably no longer resolves.

The fix is to rename the named argument at both call sites. I keep the lambda bodies unchanged. Positional arguments would also compile, but they would break quietly if the parameter order ever changes. The named form matches the other callers. I also need to confirm that this file's import points to the renamed class. A test should check that cancel still sends -1, and that allow both saves the checkbox preference and sends 1.